When the service call for the demat "selmevo_notice_edocument" document fails, observers of the repository never hear about it. The error is dropped, so the screen probably keeps waiting instead of showing a message or disconnecting. Every failure state should reach observers.

In CustomerDematRepository, the result value goes through a `when`. The Success branch casts `value.data` to ResponseBody, writes it to internal storage and probably emits a File. The `else` branch only evaluates `value.toLiveDataContainer()` and throws the result away, because nothing in that branch calls `emit`. A network error, an expired session or any other failure therefore produces no emission. I'll emit that container. Its type parameter probably isn't File, so I need an unchecked cast to `LiveDataContainer<File>`, with `@Suppress("UNCHECKED_CAST")` and a comment saying why it's harmless. In this branch the value is never a Success, so no payload is retyped, only the error state. I could rebuild each error subtype as a File container instead, but that repeats the mapping for little benefit.

The storage helper's write method is now named `saveResponseBody`, so this call site has to use the new name. A test should check that each non-success result emits exactly one container of the matching error type, and that a Success whose data is a ResponseBody still ends in a written file.